The parcel-writing code for ValueAdjustment calls the static helpers of SafeParcelWriter directly for every field. Across the project, calls to these library helpers are being moved behind a thin local facade in the app's own package, so the serialization code depends on one place we control and not on the library class spread through many files. Move the integer and boolean field writes and the closing of the object header in this writer onto that facade. The bytes written to the parcel must stay exactly the same, field by field and in the same order.

Right now writeToParcel for ValueAdjustment opens an object header with SafeParcelWriter.beginObjectHeader. It writes id, width, height and priority as ints and enabled and visible as booleans, with strings, an IBinder, typed arrays and a parcelable in between, and it closes with SafeParcelWriter.finishObjectHeader. Other parts of the codebase are moving the same kind of call onto small per-package ParcelWriter classes. The one in app.writer has writeInt, writeBoolean and endHeader, and each of them only hands on to the matching SafeParcelWriter method. So I switch those calls here, import app.writer.ParcelWriter, and keep the SafeParcelWriter import.

I don't wrap everything at once. I'm leaving beginObjectHeader, writeString, writeIBinder, writeTypedArray and writeParcelable on SafeParcelWriter because the facade has no members for them yet, and adding them would widen the scope. One thing needs care: finishObjectHeader has to map to endHeader with the same start value, or the size written back would be wrong. There are several classes called ParcelWriter in different packages (writers, storage, p8), and they have unrelated members. The import has to be app.writer's, because the writers one has no writeBoolean, so using it would fail to compile.

Field ids 1, 2, 3, 12, 13 and 14 and the call order stay as they are, so the wire format should not change. A test should write a ValueAdjustment with known values and read it back through the creator. It should check that the ints and booleans come back the same and that the header size is right. Ideally it also compares the parcel bytes with those from direct SafeParcelWriter calls.